The select-all / deselect-all action in the store product list needs to keep working now that the view model changes how product selection is exposed. It should check every selected product when any of them is missing from the products list, and otherwise uncheck them all.

The dispatch branch iterates `selectedProducts.value`. If any selected item is not contained in `products.value`, it marks every selected item as checked. Otherwise it marks them all unchecked. An empty selection changes nothing. Each item goes through `fragment.viewModel.setChecked(item, flag)`. The view model's selection API is moving to `toggleSelection(item, checked)`. Other call sites around the view models are being updated alongside, and a compose lambda elsewhere now reads `attachmentsSize` and `loadingState` off its view model. This call site has to follow, or it will not compile against the new API.

I keep the branching and the explicit boolean exactly as they are and only swap the method name. I pass the flag rather than relying on a pure toggle, because a toggle would flip items that are already in the target state. I still need to confirm that `toggleSelection` with an explicit flag sets that state and does not invert it. A test should pin down both branches: mixed selections all end up checked, fully contained selections all end up unchecked, and an empty selection leaves state untouched.